Pulling up on the service notice message list never loads older messages correctly. The request is always made with 0 as the anchor id, and the list already on screen gets wiped, so earlier messages can't be paged in. Pull-up should fetch messages older than the oldest one loaded and add them to the list.

Right now getMinId starts its search from 0. Real message ids are positive, so it always returns 0, and the comment above it even says this. onPullUpToRefresh passes that value to TTMessageInfoManager.getServiceNoticeMsg as the paging anchor, so the server is never asked for anything below the oldest loaded id. It also sets clearOnLoad to true, which probably makes the result replace the list instead of being added to it. I'll seed minId from the first entry of msgIds and fall back to 0 only when the list is empty, then set clearOnLoad to false for pull-up so older pages are kept along with what's loaded.

I'm not sorting and taking an end element, because the scan also copes with ids in any order. I should check how the manager reads an anchor of 0, since it probably means "latest" on the first load. A test should check that {5, 3} gives 3, that an empty list gives 0, and that pull-up keeps the existing items.